JMXUtilTest picks its RMI and JMXMP ports with its own private helper that opens and closes a throwaway socket. The suite already has a shared way to obtain an unused local port. This test should use that shared way rather than keep a separate copy of the logic.

Right now the test has a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. exposesBeanOverRmiAndJmxmp calls it twice, once for setPortRMI and once for setPortJMXMP. This duplicates a port-picking helper the project already has, LocalServer.deadPort() in com.glide.communications. Keeping two versions means a fix to one may never reach the other. I replace both calls with LocalServer.deadPort(), delete freePort() and drop the java.net.ServerSocket import, which nothing else in the file uses.

I still need to check that deadPort() returns a port that is free to bind, and whether two calls in a row can return the same value. The RMI and JMXMP ports must differ, or the test could fail for reasons unrelated to JMXUtil. The assertions and the warning-capturing log handler stay as they are. The test should still pin down that the bean is reachable over both RMI and JMXMP.